The reserve controller's callback methods have names that say nothing about the reservation flow. onRestarted fires when a reservation succeeds, onPaused when it is cancelled, and onLeaveActivity when play begins. Anyone implementing the callback, such as the spectate screen, has to rely on the Japanese comments to know what each method means. The callbacks should be named for the events they report, with behaviour unchanged.

ReserveController.Callback currently has onRestarted, onError, onPaused, onMessage and onLeaveActivity. The comments show their real meanings: reservation success, error, reservation cancel, message received, and play start. onRestarted is called from onChecked when result is 0. onPaused is called on the background thread after the cancel attempt, whether or not that attempt threw. onLeaveActivity is called from startPlay only while playing is false, so it fires once per game until resetPlaying. The names look like Android lifecycle hooks (onRestart, onPause). That is misleading in an Activity that implements this interface, because someone could easily take them for overrides. I will rename the three to onReserved, onReserveCanceled and onPlayStart. onError and onMessage already say what they mean, so they stay. Each call site and its comment changes, but the threading and the once-per-game guard stay exactly as they are.

Every implementer has to change with the interface. TBSpectateActivity implements all three, and I am updating its overrides and the onActivityResult comment that points at onLeaveActivity. While I'm there, I'm replacing the bare request codes 6, 7, 8 and 9 with named fields, and renaming handleClick to startTutorial so the comment reads correctly. Any other implementers of Callback probably need a look too, but the compiler will catch them. No behaviour should change, so a test would only confirm that success, cancel and play start still reach the matching renamed methods, with play start firing once per game.